In the banner ad manager, a comment and a log message describe the code wrongly. The custom-size log line says the view is null even when a fresh view is made because the held one already has a size, and that misleads anyone reading logs. Both should match what the code does.

In the custom-size path, a new AdView is made when mBannerAdView is null or when getAdSize() is not null. The error log only says "mBannerAdView is null", so a log taken from a reused, already sized view points the reader the wrong way. I am adding "or already set up" to the message so it covers both halves of the condition. I am not splitting it into two log calls, because one accurate line is enough and keeps the branch simple.

In the size chain, the first branch already handles any view that has a size. So the later note about values outside 0 to 5 cannot truthfully say that a reused view keeps its earlier size, because a view that reaches those branches has no size yet. I am cutting that clause and keeping only the plain fact that such values set no size there. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing paths.